Some steps in the baby-manual test, and in other Robolectric UI tests like it, still press views with a bare `performClick()`, while the rest of each test goes through the shared tap helper. The tests should press every view the same way, so each step acts like a real user tap and is handled consistently.

In this test the manual row and the height dialog's delete button are still pressed with a direct `performClick()`. The height row's `cl` is already pressed through `StandIn.tap`. So the test mixes two ways of pressing, and the direct call skips whatever the helper adds. What exactly `tap` does beyond clicking still needs a look. Probably it checks that the view is actually tappable, or drains the main looper afterwards. The sibling tests for refunds, service bills, postpartum orders and customers have the same mix, so I'm converting those too. That includes dialog positive buttons and adapter rows.

I won't change `performClick` itself or add waits after each call. Routing every press through the one helper keeps a single place to strengthen. The existing `waitUntil` checks then pin the behaviour down. After the delete tap, the height adapter must reach one item. After the row tap, `getNextStartedActivity` must still return the edit intent. If `tap` rejects a view that `performClick` used to accept, that failure shows a real gap in the test.